The support screen's view model holds all of its state in fields whose type and accessor names are unclear. Setting a value reads as `k(...)` and reading one as `d()`. Nobody can tell from the code whether a write is immediate or deferred, or what the fields are. The other view models and data-binding classes have the same problem.

Please express this state with the standard lifecycle live-data holder and its usual set and get calls. The screen must behave exactly as it does today: the same initial values, diagnostic steps, statuses and completion point. This matters so the diagnostic flow can be read and maintained.

Today every observable field in SuporteViewModel is typed with the unclear class k0_2 from the lifecycle package. Most start empty. Three get an initial value in the constructor: checking and loading start at Boolean.FALSE, and step starts at 0. Writes go through k and reads through d. The companion classes also use i. Judging by how they are used, k is the synchronous main-thread setter, i is the posting setter and d is the getter. The aim is to swap in MutableLiveData, setValue and getValue without changing any behaviour.

The mapping has to be exact, and nextStep is what makes that matter. It writes step, then reads it straight back through getValue to log it and compare it with maxSteps, which is 7. If I mapped k to postValue, that read would probably see the old value, because a posted update lands later on the main thread. The count would lag and DONE might never fire. So k becomes setValue everywhere in this file, and only the places that already call i become postValue, as in CalneNexViewModel and the SobreCalneNex binding. The same reasoning covers loadData: step is reset to 0 and status set to LOADING before checkDevice runs, and checkDevice relies on those writes being visible at once.

The one write that does not happen inline is authStatus inside the signInAnonymously completion listener. setValue must run on the main thread. I believe a Task listener added without an executor runs there, so this should be fine, but I want to confirm it rather than assume it. Everything else in checkDevice runs synchronously from loadData. The aliases stay as they are: message points at messages, description at details, firestoreDetails at errors. Only their declared type changes. The fields mostly stay raw types. I could add generics, but that would widen the change, and readers of these fields elsewhere would need casts adjusted, so I leave it for later. bancaConfigs already has a type parameter and keeps it. The unclear com.bumptech.glide.d_2.I(this) passed to the coroutine launch is a separate matter, and I leave it alone.

The type changes also reach other code. The layout binding classes cast observed objects to g0_2, which becomes LiveData, and they declare local k0_2 variables. CalneNexViewModel extends i1_2, which becomes ViewModel. ResultadoViewModel holds typed k0_2 fields. The support screen's fragment and binding probably call d() or observe these fields, so they need a look. Any Kotlin or Java caller still using k, i or d on these fields will stop compiling once the type changes, which makes the leftovers easy to find.

I keep the completion logic exactly as it is. Status becomes DONE only on the call where step equals maxSteps, and later calls leave the status alone. Any change there is a separate decision, and this rename should not silently alter when the screen stops loading.

A test should run with an instant task executor so setValue works off the main thread. It should check that loadData resets step to 0 before checkDevice runs and sets status to LOADING and checking to true. It should check that seven nextStep calls set status to DONE and both loading and checking to false, and that an eighth call leaves status as DONE. It should also check that a step with no value is treated as 0, that storageStatus follows the 100 MB threshold, and that internetStatus is false when there is no active network.